The main screen's bottom bar offers only Meetings, Team Chat, Phone and a tab labelled "More" that actually opens Settings. The bar tabs have no icons. The app's other main pages cannot be reached from the main navigation at all: SMS, Whiteboards, Docs, Tasks, Workforce Management, Workspaces, Clinical Notes, sales-call insights, Frontline Today and Shifts, Events, Booking and Clips.

The settings tab should be labelled "Settings", and every entry should have an icon. A real "More" tab should open a sheet that lists the remaining pages. Each page should appear only while the core allows it or its module is present, and tapping it should open that page.

Today IMActivity builds the navigation with four calls to addTab. Each call registers a leaf item with ZmNavigationSupervisor. The item gets an enabled check of isTabEnabled(id), a NavigationTab with no icon, and a NavigationPage built from the given fragment factory. The last tab is TAB_MORE, whose id is "settings". It is labelled with zm_btn_more_3943 but hosts ZmSettingsV2Fragment, so the "More" label is misleading. No other module page is registered, so SMS, whiteboards, docs and the rest have no place in the main navigation.

I'll turn addTab into a thin wrapper over a general addPage. addPage takes an icon and an explicit enabled predicate, a Function0<Boolean>, so that pages which are not core tabs can carry their own rules. The four tabs keep isTabEnabled(id) through the wrapper. TAB_MORE keeps its id but takes zm_btn_settings as its label. After the pages are added, supervisor.addMoreItem adds the bar's actual More entry with the old "More" string and its own icon. The supervisor can then push whatever does not fit into the sheet.

I considered giving each extra page its own hand-written addItem block. A single addPage keeps the registration shape identical, which matters because the supervisor orders entries by their item ids. I'm also adding a NavigationItemId.Companion.resetCounters() call before the first tab. A recreated activity would otherwise probably keep counting from the previous screen's ids. Resetting makes the order the addition order on every main screen.

For ids, pages that other modules open by name use their ExportablePageEnum uiVal: WHITEBOARD, DOCS, TASKS, WFM, WORKSPACES, CLINICAL_NOTES and ZRA. The remaining pages use the alias of their own route. For Frontline Today and Clips that alias is the fragment's PAGE_ALIAS, so the constant points at it rather than copying a string. The others get plain constants on IMActivity.

The enabled predicates are where the edge cases live. SMS shows only while the Phone tab is enabled and both FeatureToggle.isSmsEnabled and isSmsInGlobalNavBar are on. Whiteboards follow ProctoringHelper.isCloudWhiteboardAvailable, and Docs follows FeatureToggle.isDocsTabAvailable. Pages behind a service from ServiceLocator2 must cope with the module being absent. Tasks requires a non-null service, isZoomTaskEnabled and a non-null fragment. WFM requires a non-null service, isZoomWFMEnabled being exactly TRUE and a non-null module. Clinical notes and ZRA only require their service to be present. Workspaces, Frontline, Events, Booking and Clips are always offered. Services are looked up once per screen, and the factories capture them, so a factory only dereferences a service behind a predicate that checked it. The exception is Docs, whose predicate is the feature toggle rather than the service. Events needs an argument bundle, so its factory passes an empty one.

Beyond this file, I need the new label strings and nav-page drawables for each entry. I also need the four tab icons and the More icon. Any test that finds the settings tab by the "More" string must switch to zm_btn_settings, including the sign-in, settings-tab and tablet settings tests. ZoomLinkHandler needs WFM and ZRA link handlers so links in messages can land on these pages.

Tests should pin down the following. Tapping the bar's More opens the sheet, and each allowed row opens the expected fragment under its id: SmsTabFragment, ZMPtWbFragment, ZmSpacesFragment, the clinical notes list and so on. The sheet's reorder button opens the reorder page. The SMS page's floating button starts PBXSMSActivity. The existing tab tests should still see the four tabs with the new Settings label.